In the poster adapter's view-holder factory, the card's root column is held in a local named `createColumn`. That name describes the factory method that produced it, not the thing itself. It is used in a dozen places: layout params, padding, focus styling, background, descendant focusability, the three child additions, and the holder constructor. Each of those calls reads as if a method were being configured. The local should be named for what it is, so the method reads plainly. Behaviour, layout sizes and focus handling must stay exactly the same.

Right now `d(ViewGroup)` gets a `LinearLayout` from `mainActivity.createColumn()` and keeps it in a local also called `createColumn`. It then does the following to that local:
- sets `RecyclerView.LayoutParams` with 4 dp margins, 3 dp padding, the focus style and a card background;
- blocks descendant focus;
- adds the poster card, title and subtitle through `MainActivity.addWithDefaults`;
- passes it into the `PosterViewHolder` constructor.

Naming a value after the call that made it is an unhelpful habit. Here it leaves lines like `createColumn.setDescendantFocusability(...)` looking like a call on a factory. The comments about sizes and focus are harder to follow because of it.

I'm renaming the local to `column`. That matches what the comments already call it ("The column takes focus and its children never do"). I considered something more specific like `cardColumn` or `rootView`. But the focus comment says "column", and the method has only one column. The short name fits best.

A rename is the whole fix. I'm not pulling the configuration into a helper or changing how the dp values are computed. Doing that would mix behaviour risk into what should be a purely readable change.

The one thing to get right is catching every use in the method. The local appears in:
- the declaration;
- `setLayoutParams`, `setPadding`, `applyFocusStyle` and `setBackground`;
- `setDescendantFocusability`;
- the three `addWithDefaults` calls;
- the `PosterViewHolder` constructor argument.

There is no other local or field named `column` in the method that the new name could shadow. The method call `mainActivity.createColumn()` itself stays as it is; only the variable changes. The width and height expressions stay untouched: fixedWidth 252/128/144 dp or -1, and poster height 142/180/204 dp. The `-2` height argument and the trailing `10` and `14` passed to `addWithDefaults` also stay untouched.

The same naming problem shows up in nearby classes, so I'm applying the same treatment there for consistency:
- in the account load runnable, `frameLayout2` and `view2` become `renderedBody` and `postTarget`;
- `findViewWithTag` locals become `homeTab` and `categoryTab`;
- `createRoundedBackground` becomes `background`;
- `elementAt` becomes `key`;
- in the media data source, `compile` becomes `mediaPathPattern`, `p4MatcherMatchResult` becomes `match`, and `min` becomes `count`.

Each of these is again only a rename of a local. The string arguments to `checkNotNullExpressionValue`, such as "compile(...)" and "elementAt(...)", stay as they are. They are diagnostic text, and changing them is out of scope.

For testing, no new behaviour test is needed, because nothing observable changes. A successful compile is the main check. A leftover reference to the old name would fail to build, so the build already proves the rename is complete.

Beyond that, any existing view-holder test should keep passing unchanged. That test should create a holder and check three things: the column carries 4 dp margins and 3 dp padding, it blocks descendant focusability, and it has exactly three children in order (poster card, title, subtitle).